When the app is upgraded, the check that decides whether to copy the bundled assets again compares version names as plain text, so a move from 1.9 to 1.10 is treated as "not newer" and the fresh assets are never copied. Version names should be compared the way people read them. Also, when the copy is skipped, the wwwroot and wwwroot_temp paths should come from the values saved earlier instead of keeping whatever they held before.

Right now the branch in UnzipAssets uses CUR_VERSIONNAME.compareTo(LAST_VERSIONNAME) <= 0 to decide that the assets for this version have already been copied fully. That is a lexicographic String comparison. It puts "1.10" before "1.9" because '1' sorts before '9', so a real upgrade takes the "already copied" path and the new assets are never extracted. The comment beside the check already admits this.

I'll write a small private static helper that splits both names on dots and walks the longer of the two. A missing part counts as "0", so "1.0" and "1.0.0" are equal. When both parts are all digits I compare them with BigInteger, which avoids overflow on long numeric runs that Integer.parseInt would fail on. If either part has non-digits, such as "1.2-beta", I fall back to String.compareTo for that part. I keep the sign convention of compareTo so the existing <= 0 condition still reads correctly.

In the skip branch, PATH_WWWROOT and PATH_WWWROOT_TEMP are never set, so they may hold stale or default values. I'll read them from the CACHE_FILE shared preferences through Tools.getSysShare, with "wwwroot" and "wwwroot_temp" as fallbacks. I still need to confirm that the copy path writes under those exact keys.

Tests should pin down several cases:
- 1.10 is newer than 1.9.
- Equal versions return 0.
- 1.0 equals 1.0.0.
- An older version returns a negative value.
- Mixed alphanumeric parts do not throw.